The scrim composable that draws the dimmed background and the sheet in one box still builds that box through a set of project-local helpers. These are a fill-size value, a measure-policy helper keyed by a top-start constant, a modifier materializer, a node factory, keyed node setters and a string-resource wrapper. They form a parallel vocabulary for things Compose already provides. Their types are unclear, and they can drift from what the library does.

I want this code to use the standard Compose layout, node and resource APIs directly. Visible behaviour must stay exactly the same: full-size scrim, top-start box, same semantics, same content description and the same animated alpha.

Today the lambda's body first passes the skip check on the low bits of `changed`. It then takes a `SizeModifier` from `Dispatchers2.fillMaxSize` and wraps it in semantics through `ScrimModifier.semantics` with a remembered `SemanticsBlock`. It builds a `LayoutPolicy` from `BoxLayout.measurePolicy(ComposeNodeKeys.TOP_START, false)` and materializes the modifier through `Layout2.materializeModifier`. It creates the node from `ComposeNodeFactory.FACTORY` when inserting, and otherwise reuses it. Finally it feeds the policy, locals, key hash and modifier into `ComposerOps.set` using `ComposeNodeKeys.SET_*` keys. The content description comes from `ChatMessageUtils.stringResource(id, composer)`.

None of these helpers say what they really are. I have to guess that `SizeModifier` is just a `Modifier` and that `LayoutPolicy` is a `MeasurePolicy`. I also have to assume the `SET_*` keys are the node's standard setter lambdas and that the string wrapper is the stock resource lookup. Every reader pays that cost, and nothing checks that the helpers still match the library.

My plan is to swap each helper for its Compose equivalent one for one, not to rename or document the helpers. For the fill, I use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, typed as plain `Modifier`. Semantics go through `SemanticsModifierKt.semantics` with the same `false` flag and the same remembered block. For the box policy, I use `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, still with `false` for min-constraint propagation, and typed as `MeasurePolicy`. The modifier is materialized with `ComposedModifierKt.materializeModifier`. The node is built from `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The string comes from `StringResources_androidKt.stringResource(id, composer, 0)`, where the trailing argument is the changed-flags value the library signature expects.

I keep the surrounding structure untouched. That covers the `ComposerOps.set` and `ComposerOps.updateKeyHash` calls, the `Defaults2.Companion.getClass()` line, and `startReusableNode`, then `createNode` or `useNode`. The order of the setters also stays: measure policy, locals, key hash, the hash update, then modifier. The existing comment says these setters must run between starting the node and `composer.end(true)`, so I only change which key each call receives, never where it runs.

The edge cases are mostly about equivalence. A fraction of 1.0 must mean a true full-size fill. The alignment must stay top-start rather than falling back to some default. The `SemanticsBlock(12)` must still be created only on the first composition, when the remembered value is the EMPTY marker. Passing 0 as the changed flags to `stringResource` should only disable its own skipping, which is harmless for a read. The alpha animation and the click handling for outside taps stay as they are.

Beyond this file, the new imports are needed. Other composables probably use the same helpers and need the same treatment, among them the callback holder, the share-link screen and the live-widget content. After that, I still need to check whether `Dispatchers2.fillMaxSize`, `BoxLayout`, `Layout2`, `ComposeNodeFactory` and the `ComposeNodeKeys` setters have any remaining callers before they can go.

A test should pin down that the scrim fills its parent and that children are placed at the top start. It should also check that the semantics and content description from resource 2131624587 are present. On recomposition with unchanged inputs, the node should be reused rather than recreated. The alpha should still animate to 1 when the derived visibility is true and to 0 otherwise.